The guide controllers are hard to read. They cast `host` to `GuideHost` again and again, one Kotlin alias presents `AppWindow` as "LandscapeFragmentBase", and several local names mislead. In `NewLandscapesGuide.showLandscapeCollection()`, a local `landscapeId` holding "#home" hides the field of the same name, and a comment is needed just to explain which is which. The window is called `landscape`, and a collection guide is called `installator`. I want these guides to read plainly, with names that say what each value is and no redundant casts. Behaviour must not change.

In `NewLandscapesGuide`, `showLandscapeCollection()` casts `host` to `GuideHost` to get the `MainFragment`. It stores the `AppWindow` in a local named `landscape`. It declares a local `String landscapeId = "#home"` that hides the class field, with a comment pointing out the clash. If the selected location is not that id, it enqueues a task that selects it. It then builds a `LandscapeCollectionGuide` called `installator` and passes it `this.landscapeId`. The `CollectionUtil.find` condition also casts `item` to `CollectionItem`. The hidden field is the real hazard: `landscapeId` and `this.landscapeId` sit a few lines apart and mean different things.

Other code suggests another fix: keep the names and rely on the comment, or rename the field. Renaming the field would spread to every caller and to `LandscapeCollectionGuide`. The cleaner move is to rename the local to `locationId`, since it is a location id passed to `selectLocation`. That ends the hiding, and the comment is no longer needed. I rename `landscape` to `win`, to match `fragment.getWin()`, and `installator` to `collectionGuide`. I drop the casts on `host` and `item`. This assumes `host` is probably already typed as `GuideHost` in `BaseController`, and the condition's `item` as `CollectionItem`. I need to confirm both, or the build will break.

The same cleanup applies to the sibling guides. `EggHuntGuide`, `AndroidQMigrationGuide`, `BackgroundLocationGuide` and `FlexibleAppUpdateGuide` lose the `GuideHost` casts. The Kotlin controllers lose the `AppWindow as LandscapeFragmentBase` alias and the casts to it, and go straight to `host.win.fragment`, `host.win.context` or `win().fragment`. I also rename misleading locals. In `LandscapeTrialController`, `pick` becomes `info`, and `locationId`, which actually holds a city info, becomes `cityInfo`. In `TemperatureNotificationPrompt`, `bindRequested` becomes `channelEnabled`, and in `FlexibleAppUpdateGuide`, `importantVersion` becomes `releaseVersion`. `getLandscapeFragment()` must probably already return `AppWindow` for its cast to go.

Logic must stay the same. The inner `Task` still checks `isDisposed` first. The comparison with the selected id still uses "#home". `collectionGuide` still gets `this.landscapeId`, not the local. `instant` is still set before `start()`. No new test is needed beyond a compile. An existing or quick test should pin two things: the collection guide gets the field's landscape id, not "#home", and `selectLocation` is called only when the selected id differs.